Several things go wrong in the comment list under a news detail page. With more than one comment that has replies, the total comment count comes out wrong, because only one comment's replies are taken off it. Tapping a comment's replies opens another comment's replies. Tapping a commenter's avatar or name opens a profile page that does not get the user. The event that carries a user id (type 9077) updates the wrong rows and skips the last visible one. Users should see the right counts, threads and profiles.

When comments load, each comment's replies are copied onto its list bean, and tempRepliesSize is meant to record how many second-level replies to take off the total. Today it is overwritten on every iteration where the comment has replies, so it ends up holding only the reply count of the last comment that has replies. It has to accumulate across the loop instead. Also in the load callback, the article list is serialised with Gson and the result is thrown away. That is wasted work, so it can go.

The 9077 handler takes findFirstVisibleItemPosition and findLastVisibleItemPosition and uses them directly as indexes into the adapter's data. The adapter's rows are laid out as the refresh row, then the header views, then the data rows, then the load-more footer. So data row i sits at adapter position i + 1 + getHeaderViewCount(). Using layout positions as data indexes shifts every match, and the loop also runs with i < last, so it never reaches the last visible row. I'll subtract that offset from both ends and make the loop inclusive. The range also needs clamping: the first visible row can be the refresh row or a header, which gives a negative index, so I raise it to 0. The last visible row can be the footer, so I cap it at mData.size() - 1. With no data, last becomes -1 and the loop doesn't run.

The child-click listener in the adapter already converts the holder to a data position before calling onItemChildClick. The profile branch treats that position as a data index, correctly. The replies branch, though, subtracts one (clamping at 0), so it opens the thread before the tapped one, and both the first and second comments open the first thread. I'll pass position through unchanged and fix the comment next to it.

The profile jump puts the user id under "id". The personal detail page probably reads "userId", so it gets nothing. That key still needs a look on the receiving page before I rename it. For tests, I want to pin down four things. Two comments with replies should reduce the total by the sum of their reply counts. A child click on the replies of the nth comment should open the nth comment. A 9077 event with headers present should update exactly the visible data rows, the last one included. The avatar jump should carry the id under the key the profile page reads.